The free-play screen's fragment is hard to read because many local names don't say what they hold. The view that covers the screen during startup is called `wabitBack`. The second save button is `saveButton2`, though it is the "don't save" button. There are also `tmpIds`, `tmpB`, a bare `b` for the export result, `gap` for the application object and `dir` for what is really a file path. When the recorded video is registered with the media store, the MIME type key comes from the images table, which looks like a mistake. I'd like these names to say plainly what they mean, with no change in behaviour.

In the setup path the fragment wires up two buttons from the record-stop panel, `free_rec_save_button` and `free_rec_notsave_button`. It calls the second `saveButton2`, so anyone reading the click handling has to check the id to learn that it is the "not save" action. The startup mask view is `wait_init_back`, but its local is the misspelled `wabitBack`. It is given an elevation of 100 and handed to `glView.setMask`. The instrument loop walks two parallel arrays: `buttonIds` and one called `tmpIds`, which actually holds the ids of the "selected" indicator views stored in `selectedViews`. The button it finds on each pass is named `tmpB`.

Elsewhere the naming is just as terse. The `MovieExporter` finish callback takes a `boolean b` that it passes to `deleteFile` and logs. The firmware-failure check in the resume path holds the application in `gap`. In the recorder setup, `dir` is the full path `.../video.mp4` passed to `setOutputFile`, not a directory. None of these is a bug, but together they make the file slow to follow.

My plan is to rename in place rather than restructure. The names I'll use are `notSaveButton`, `waitInitBack`, `selectedViewIds`, `button`, `success`, `application` and `videoPath`. The parallel-array loop could be folded into a helper or a small table of pairs, but that would change the shape of the code for no gain. The comment above the arrays already explains their shared order and the i+1 id rule, and the new name fits that comment better. The sibling fragments use the same `gap` pattern in their own resume paths, and so do the home fragment and activity. I'll rename those to `application` too, so the firmware-failure check reads the same everywhere.

There are a few places to be careful. `waitInitBack` must stay `final`, since it is declared that way, and every use has to move to the new name: the elevation block and the call to `glView.setMask`. `onFinish(boolean)` overrides the `OnFinishMovieCallback` interface, and a parameter rename doesn't affect the override. I still need to check that the new names don't shadow fields in the class. `button`, `application` and `videoPath` are generic enough that a field with the same name would quietly change which one is meant. The existing field `backButton` sits right next to the loop, so I'll also look for any field named `button`.

The media-store registration uses `MediaStore.Images.Media.MIME_TYPE` while inserting into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. I'll switch it to the video table's constant so the key matches the table being written. Both constants probably resolve to the same column name from the shared media columns, so the stored value should not change. It is still worth checking against the SDK before I call it a no-op. The value stays `"video/mp4"` and the `_data` entry is untouched.

Since this is meant to be purely cosmetic, a test should confirm that nothing observable moved. The project has to build. The two record-panel buttons should still reach the fragment's `onClick`, and each instrument button should still light its matching selected view. After a recording, the temp file should still be written to `video.mp4` in the files dir. Once the export runs, the success flag should reach `deleteFile` and the log unchanged. Finally, the exported video should still show up in the media store with MIME type `video/mp4`.